The commit-info screen, and a few other places that open screens with a bundle of parameters, have collected small problems that make the code harder to trust. Each caller types the extra key "KEY_OF_PARA_BUNDLE" by hand, so one typo would quietly drop the title and url a screen needs. The screen also has statements that do nothing, empty callbacks, and vague names such as flexLayoutManager2. I want these cleaned up so every caller uses one shared key definition and the code reads plainly. Behaviour must not change: the same screens open with the same data, and the same prompts appear.

In initView, two FlexLayoutManager instances are set up with FLEX_START justification and CENTER alignment, one for recycler_commit_type and one for recycler_commit_amount. They are named flexLayoutManager and flexLayoutManager2, and each setup ends with a bare read of flexDirection. That read calls a getter and throws the result away, so it has no effect and only suggests an unfinished setting. I will rename the two managers typeLayoutManager and amountLayoutManager after the lists they drive, and drop the dangling reads.

In the layout_commit_now click handler, each check is written as find { it.checked }, then an empty ?.also {}, then ?: run with the toast and the early return. Because also returns its receiver, the empty block passes a found item through unchanged and passes null through as null. Dropping it leaves the elvis branch firing in exactly the same cases: nothing checked gives the toast and return@setOnClickListener, and a checked item carries on. So the validation keeps its behaviour.

The main risk is the bundle key. The launch code here, in SplashActivity's two PrivateWebActivity intents, and in BaseFragment's launch and launchForResult all pass the literal string. I want one constant on BaseActivity that all of them use. It must keep the exact value "KEY_OF_PARA_BUNDLE", because the receiving side probably reads the bundle back with that string, and that reader still needs a look to confirm it uses the same definition. Inside BaseActivity subclasses the name resolves unqualified. BaseFragment is not a subclass, so it must write BaseActivity.KEY_OF_PARA_BUNDLE. Those fragment helpers are inline and reified, so the constant must be visible to callers of the inlined code, not private. While I'm at it, I'll tidy the same kind of noise elsewhere: the temporary variable in LoginViewModel's success callback, and in AboutUsActivity a var that is assigned twice plus a length == 0 check that TextUtils.isEmpty already covers.

A test should pin down three things. Launching through BaseFragment.launch, and starting PrivateWebActivity from the splash screen, should still deliver a bundle that the target reads as its title and url. Tapping the commit button with no type selected, or with a type but no amount, should show the toast and start nothing. With both selected, the intent should go out carrying the bundle under the shared key.